The study composables (ListScreen, SearchBar, NoteSection, ProfileHeader, ToggleChip and others) live under a holder class whose name no longer matches what the project wants it called. Every screen wrapper and lambda that calls them should use the new name. The app has to compile and render exactly as it does today, with only the naming changed.

ScreenWrapper imports app.study.StudyScreens and calls StudyScreens.ListScreen and StudyScreens.SearchBar. The arguments to those calls are the state, the callbacks, the actions, the text (SearchBar only), the composer and a fixed flag run through n0.b_2.y (805306369 for ListScreen, 200113 for SearchBar). The holder is being renamed to TaskProgress. Every caller must switch to the new name, or the build breaks. In this file that means the import plus the two call sites. Argument order and the flag constants stay as they are, so the composition behaves the same.

Other call sites depend on the same holder. CardContentLambda, ComposeLambdaWrapperTwo, VisibilityActionTask, ToggleActionWithFlag, RoutineActionTask, TextCardContent, ChoiceListContent, TransactionCardContent and DeferredRenderLambda all move to the new name in the same pass. Some related names change too. ColoredLabel becomes MetricLabel, SelectableOption becomes ChoiceChip, and BannerKind becomes MessageKind. A project-wide search for StudyScreens should come up empty afterwards. I don't add a forwarding alias, because that would keep two names around. There is no behaviour to test beyond a clean build and the screens rendering as before.